When data is replaced from one model object into another (for example when an element's implementation is swapped), references that point at the element through its AR-element aspect are lost. The same references are also left dangling when the element is cleaned up. They should move to the new object and be released on cleanup, just as the other reference-target owner lists already are. Otherwise references to the element silently break.

In this class's data-replacement routine, the MIARElement branch casts the source to MARElementImplHelper but then does nothing with it. The sibling branches probably carry over their own reference-target owner collections. As a result, whatever sits in the source's getARElementARRefRefTargetsOwner() list stays behind on the old object. The cleanup routine has a matching gap. It calls internalClear(false) on the CollectableElement, Identifiable and HwType owner lists, but not on getARElementARRefRefTargetsOwner1076520277().

I'll follow the move pattern this replacement routine already uses for the other feature groups. First I copy the source list into a HashSet, so I'm not iterating a collection while it is being modified. Then I clear the source list, so the references are not owned twice, and hand the set to collectionSetting on our own list. In cleanup I add the missing internalClear(false) next to the CollectableElement one. The same gap exists in the other element implementations, such as MPortInterfaceImpl, MHwElementImpl and MSwComponentTypeImpl, so each needs the same two edits.

A test should replace data from a source that holds AR-element references and assert two things: the references land on the target, and the source's list ends up empty. A second test should assert that the list is empty after cleanup.